The second hire list adapter, HireTwoAdapter, declares its own row holder, but that holder carries the first adapter's name, HireOneHolder. Anyone reading the class assumes it is shared with HireOneAdapter or belongs to it. A few locals in the hire and WeiXin list adapters also have unclear names: s1 for the posting date, and imageUriM or imageUriT for the user image URI. I want names that say what each thing is, consistent across these adapters, and no change in how the lists look or behave.

HireTwoAdapter keeps a field named holder and defines a public inner class, HireOneHolder, documented as the row cache stored in the tag of the hire_two_item layout. In getView it creates one of these holders. For a recycled view it casts view.getTag() to that class. It then fills the title, name, date and image views. Because the inner class is named after the other adapter, it reads as if the two adapters share a holder, which they do not. I'll rename the class to HireTwoHolder and update the field type, the constructor call and the cast to match.

The class is public and nested, so something outside this file could probably reference it as HireTwoAdapter.HireOneHolder. I still need to search the project for that before renaming. Inside getView the rename is safe because the tag is set and read within the same adapter. While I'm here, I'll rename s1 to postedDate and imageUriM to imageUri. I'll make the same local renames in HireOneAdapter, and rename imageUriT to imageUri in WeiXinListViewAdapter, so all three read alike. None of this changes behaviour. addtime.substring(5, 10) still needs at least 10 characters and still throws on shorter or null values, and I'm deliberately leaving that alone in this pass.

Testing should confirm that the renames change no behaviour. Binding a row still sets the date to characters 5 to 9 of addtime. A recycled row still returns the same holder from its tag without a ClassCastException. Images still load through imageLoader with the same options and listener.